In the password-change screen, the local variable that holds the logged-in user's profile is named entityJobHunterInfo. The profile isn't specific to job hunters, so the name is misleading. Rename it to reflect a general user-info entity, with no change in behaviour. Keep it consistent with the username-setting screen.

UpdatePwdActivity reads the cached user DTO from BaseApplication.dtoUserInfo(). If it is non-null, it takes dtoUserInfo.userInfo, an Entity_UserInfo. When imgMiddle is non-empty, it loads that image into imageAvatar with asyncImageLoader. If dtoUserInfo is null, it starts AsyncTaskLoadUserInfo. The local holding the profile is called entityJobHunterInfo, which implies a job-hunter-only type when the type is the generic Entity_UserInfo. SetUserNameActivity has the same avatar block with the same misnomer, so I am renaming it there too to keep the two screens aligned.

This is only a rename of a method-local variable to entityUserInfo, so it has no effect outside the method and changes no logic. The null check on dtoUserInfo, the isEmpty guard and the fallback task all stay the same. I could pull the shared avatar-loading block into BaseActivity, but that goes beyond a naming fix, so I am not doing it here. No new test is needed beyond confirming that both activities compile and still show the avatar.